The navigation graph points to a message manager screen whose fragment class is not in the build, so opening it would fail at runtime. The message manager screen should exist so that navigating to it works like the other screens.

The resources test walks every destination in the navigation graph as a FragmentNavigator.Destination. It tries Class.forName on each className and collects the entry names of those that fail to load. Right now it expects eight such names. Seven are screens of another version of the app that the README says are left out of the build. The eighth is "messageManagerFragment", which the comment calls the missing message manager. So this destination is a real gap rather than an intended omission. Any navigation to it would hit a class that cannot be found.

I'll supply the fragment class the graph's className names, instead of deleting the destination from the graph, because the screen is wanted. Its layout and any supporting classes probably need adding too. Once the class resolves, the test should expect only the seven out-of-build screens. The comment should stop mentioning the message manager. The ordered list stays the check, so it also catches any newly unresolvable destination.